The guild helper class is padded with doc comments that only restate what each method body already says: who gets guild chat, how the claim limit grows with members, when a guild counts as full, what the claim flags allow. They add reading noise and can drift out of step with the code the next time someone edits it. I want these comments trimmed so that only notes the code cannot tell you on its own remain. This should match the same tidy-up across the other suit, arrow, gadget and callback classes. Nothing about how guilds behave should change.

Right now GuildUtil opens with a class comment saying that guilds are scoreboard teams. It goes on to say that claims live in config/data/guild_claims.json, that outsiders may not grief unless the flags allow it, and that guild chat reaches teammates only. Most methods then carry a Javadoc that paraphrases their own body. getClaimLimit's comment repeats claimStart plus claimMultiplier times the members after the first, and the code spells out the same with Math.max(0, members - 1). isFull's comment repeats the size check against guildLimit. allowsEveryone, sendToTeammates, getGuildChatFormat, claimChunk and unclaimChunk are described the same way. CLAIMS_FILE already names the path. None of these comments says anything a reader cannot get faster from the lines beneath it.

The need is upkeep, not a defect. Every paraphrase is a second copy of the logic that nobody compiles or tests. Rewording them more carefully would keep the duplication, so I will drop the method comments outright. I will shorten the class comment to the one fact that frames the whole class and is not obvious from any single method: a guild is a scoreboard team. The file path, the griefing rule and the chat rule each sit in the code that carries them out, so they go too.

The same rule applies in the other classes. Comments that only echo a method go. A comment stays, in a shorter form, where it carries information the signature hides. Examples are the unit of a cooldown parameter (seconds), the fact that ThematicHelper.getUtility turns it into ticks, and, in ThematicAbility, that the Cooldown counter covers both the active time and the cooldown. Those are the things a caller could get wrong, so I keep them in short form.

No behaviour changes. The work is only to make sure I touch comments and nothing else: imports, signatures and bodies stay exactly as they are. I also need to check that no remaining {@link} or doc reference elsewhere points at text I remove. The project should still compile and build its docs without new warnings, and any existing tests around claims and guild chat should pass unchanged. A new test would have nothing to pin down beyond that unchanged behaviour.